Several KDoc comments in the station table adapter, and in other files too, open with "The", while the project's doc style starts summaries straight at the noun. The inconsistency makes the docs read unevenly. Make these comments follow the house style, with no change in behaviour.

The adapter has three KDoc summaries that begin with a leading article: on the cache property, on the BoardRows class and on FooterItem. The view model's comment on currentItems and previousItems starts the same way. Nothing is wrong functionally. These comments simply do not match the terse noun-first style the rest of the docs probably use. I only want to drop the leading "The" and keep every other word. The bracketed [getList] link stays as it is, and code such as RowCache, getList and FooterItem's fields stays untouched.

I could have rephrased the comments more fully. But rewording risks changing their meaning, and keeping the edit to just the article makes it easy to check. Other files carry the same pattern and need the same trim, so I will look for any remaining doc summaries that start with "The". This is comment-only, so no test covers it. A compile check is enough to confirm nothing else moved.